The game's persistence model is very hard to read. A smiley's row is held in a statistics-style object whose accessors say victories, defeats, streaks and scores. So "defeats" is really the smiley's number, "best streak" is the pieces it awards, and "pieces" marks that it has appeared on a wall. Booster and piece counts use equally misleading "challenge" and "points" names. Anyone touching the game screen, shop or end-of-level code has to decode this. I want every model name to say what the stored value means, with no change to what the game does.

Today the game activity reads and writes its saved state through three model classes whose names come from some other domain. A smiley row is a `Statistiques`. `getDefaites()` returns `smiley_numero`, `setPieces(1)` sets `smiley_apparu_mur`, and `getMeilleureSerie()` returns `smiley_nb_pieces`. That last one is the value the "smiley freed" toast shows. Booster stock is a `SmileyProgress` whose count sits in `defi`. The coin balance is a `Progression` whose count sits in `points`. The code works, but each line in `purchaseBooster`, `consommerBooster`, `addCoins` and the wall-appearance code needs a mental translation, and a wrong guess writes to the wrong column.

The cause is purely naming. `readSmiley` and `updateSmiley` in the database class map projection positions straight onto these setters and getters. So the meaning of each field is fixed by column order, not by the method names. I plan to rename the types to `SmileyRecord`, `BoosterRecord` and `PieceRecord`. Their accessors will follow the columns: `number`, `pack`, `unlocked`, the three per-mode freed counts, `smileyCount`, `pieceReward`, `appearedOnWall` and `freedOnWall` for smileys, and a plain `count` for boosters and pieces. I also want `queryLiberatingSmileys` renamed to `queryFreedSmileys`, to match the rest.

I could leave the classes alone and add comments, or add well-named alias methods beside the old ones. Comments already exist in places, such as the shop's note that `getParties` holds `smiley_debloque`, and they have not made the code readable. Aliases would leave two names for every field, and `setPieces` would still sit there meaning "appeared on wall". A straight rename costs more edits, but it removes the trap. The compiler will flag every caller I miss.

The edge cases are about keeping the mapping exact. In this activity, `getDefaites()` becomes `getNumber()`, both as the update key and as the value passed to `game.setSmiley`. `setPieces(1)` becomes `setAppearedOnWall(1)`. The toast uses `getPieceReward()`. Every booster and piece `getDefi`/`getPoints` becomes `getCount`. The solo, team and challenge freed counts are read with `getLong`, so their new accessors must stay `long`, or end-of-level increments like `+ 1L` change type. `readSmiley` still returns null when no row matches. I am not changing that here.

Other code has to follow. The shop activity's piece purchases, pack unlocking and pack colour checks need the new names. So does the end-of-level class that credits pieces and bumps the per-mode counters. In this activity the animated counters build a `BoosterRecord` and hand it to `SmileyCountAnimationListener` and `PieceCountAnimationListener`, so those listener constructors and fields must take the new type. Callers of the renamed query method probably need updating too, and that still needs a look.

Tests should pin down behaviour, not names. A smiley read through `getSmiley` and written back with `updateSmiley` should leave every column unchanged. Marking a smiley as appeared should set only `smiley_apparu_mur` for that number. `purchaseBooster` should subtract the price from piece record 1 and add the quantity to the booster, and it should return false without changing either when coins are short. Freeing a smiley should add its `smiley_nb_pieces` to the coin balance and increment the counter for the current mode only.